The duplicate-request check for signed requests only stops a repeated `sign_cf` when the copies arrive one after another. If several copies of the same signed request arrive at the same moment, more than one can reach the application. Exactly one copy of a given `sign_cf` should ever get through, however the copies are timed, and a host-level test should guard this.

Today `verificationRequest` asks Redis whether `sign_cf` exists with `hasKey`, and only afterwards stores it with a 180-second expiry. Two requests carrying the same token can both pass the check before either one writes, so both reach the app. The existing echo test sends the same params twice in sequence, so it never exposes this. I will make the check and the write a single step with `setIfAbsent` and the same 180-second TTL. `setIfAbsent` can return null, so I will use `Boolean.TRUE.equals` and treat anything other than true as a repeat, which raises `CODE_10007` as before. When `SafeConfig.redisTemplate` is null the check is still skipped, so the test probably depends on Redis being configured for this host.

The new test builds a freshly signed request in each round. It fires 8 identical posts at `/echo` at once through `invokeAll` on a pool of 8 threads, counts replies that contain "name", and asserts exactly one. The rejection body is the 10007 code and message, which does not contain "name", so the count is unambiguous. I repeat this for 5 rounds to give the race more chances to appear, and I shut the pool down at the end.